The ranking screen misbehaves after its view is torn down and rebuilt, for example when the user goes to another screen and comes back. Search typing and ranking loading can keep running against the old screen or run twice. The country spinner can come back empty, with no handler, and it forgets the chosen country. Picking a country can repeat cities in the city list. The filter panel also stays visible when the search option is picked from the context menu. All of these should work the same on every visit, so the screen stays usable and the data shown is right.

Two coroutines here use the fragment's own `lifecycleScope`: the debounced `searchChannel` collector that calls `mAdapter.refresh()`, and the `Dispatchers.IO` job that collects `apiDoGetPagingRanking()` with `collectLatest`. That scope lives as long as the fragment, not its view. When the view is destroyed and created again, the old collectors keep going and reach into a stale `binding` and adapter, and the new view starts a second set next to them. Moving both onto `viewLifecycleOwner.lifecycleScope` ties them to the view, so they stop with it. The debounce and `collectLatest` behaviour stays as it is.

The country spinner setup starts with `mAdapterCountry ?: getApplicationBase()?.also { ... }`. Once the adapter exists, the whole block is skipped. On a rebuilt view the new `mSpinnerCountry` then gets no adapter, no selection and no `onItemSelectedListener`. I could null the adapter when the view is destroyed. I'd rather always run the wiring and only reuse the adapter through `mAdapterCountry = mAdapterCountry ?: ...`, so the cached object survives but each new spinner is attached to it. The selection should also come back: I look up `mCountry ?: regCountry`, so a country the user already picked wins over the placeholder at index 0. An edge case is a `mCountry` that isn't in the list; what `findPosition` returns then needs a look.

In the city part, `mCities` is cleared, refilled with `defaultCity` plus the country's cities, and then handed to `mAdapterCity.addAll`. If the adapter is built on that same `mCities` list, and that is probably so, `addAll` adds the list to itself and doubles every entry. Calling `notifyDataSetChanged()` is enough to show the refilled list. I still need to check where `mAdapterCity` is built to be sure it shares `mCities`. If it holds a copy, this would leave it stale.

Last, in the context menu, case 1 reads `binding.fragmentMainRankingLlFilter.root.visibility` and does nothing with it. The intent is plainly to hide the filter while the list is showing, so it becomes an assignment to `View.GONE`. Tests should pin these down. Leaving and coming back, then typing, gives exactly one refresh after the pause. The country spinner after coming back has items, responds to picks and shows the earlier country. Switching countries gives a city list of the default plus each city once. Menu item 1 hides the filter when the list view is visible.